When a profile edit response arrives malformed (a failed cast or a null message) in the user info screen, the exception is silently swallowed and the user sees no feedback at all. The user should be told that the change failed, and the error should be logged.

In UserinfoViewModel, the handler passed to NewApiRequests wraps its work in a try block. It dismisses the dialog, then reads whatTag from arg1, where -1 means obj holds a String message. If the cast fails or the message is null, the exception lands in an empty catch. The existing comment admits that such a message shows no toast, so the edit just silently does nothing from the user's view. I'd rather not add null checks or type guards around each cast. Those would cover the cases I know about and miss others. The catch already sees every such failure.

So in the catch I log the exception through MyLogger.e with the tag "异常处理", then call showToast("修改失败"), and I rewrite the comment to match. Since the dialog is dismissed before any toast, it is probably already gone when the cast throws, but a throw from inside the dismiss itself would leave it up. A test should feed a message whose obj is not a String, or is null, and check that the failure toast appears.